The openAppSettings helper in AppSettingsKt names its activity parameter $this$openAppSettings, and that name also appears in the null-check message. It is awkward to read and call from Java and gives an unhelpful error. It should have a plain, descriptive parameter name.

Right now openAppSettings takes an Activity called $this$openAppSettings. It passes that exact string to Intrinsics.checkNotNullParameter, so a null argument produces an error naming that odd identifier. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from the activity's package name, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and starts it. The doc comment already says the receiver activity is the first parameter. So the name carries no meaning and only hurts readability.

I'll rename the parameter to activity everywhere it is used: the null check, the getPackageName call and startActivity. I'll also change the null-check message string to "activity" so the error names the real parameter. The rename alone is not enough, because that string is separate from the identifier. The method signature, static modifiers and intent construction stay the same, so callers need no changes. A test should check that a null argument fails with a message naming "activity", and that the started intent carries the same action, URI, category and flag as before.